The audio settings activity is harder to read than it should be. Both calls that speak text, the welcome message and the button that plays the typed test text, carry a clumsy cast on the null third argument, and an import exists only to support that cast. The two clickable rows for voice speed and voice pitch sit in variables named just "layout" and "layout1", which say nothing about which row is which. The screen should read cleanly, with nothing it says or does changed.

Right now the activity calls speech.speak with TextToSpeech.QUEUE_FLUSH and a third argument written as (HashMap<String, String>) null. This happens twice: once for "welcome to the audio settings" when the engine is ready, and once for the EditText contents in the test button's click handler. As far as I can tell the java.util.HashMap import exists only for these casts. The cast adds nothing. The only speak overload that takes three arguments is the one with the HashMap parameter, so a bare null resolves to it without any help.

I could move both calls to the newer speak overload that takes a Bundle and an utterance id. That is a real behaviour and API-level decision, though, and it depends on the project's minimum SDK, which I still need to check. I'd rather keep this as a pure readability change. The calls stay on the same overload with the same QUEUE_FLUSH mode, and the comment about flushing pending utterances stays accurate.

I also want to rename layout and layout1 to voiceSpeedLayout and voicePitchLayout so they match the ids voiceSpeedLayout01 and voicePitchLayout they are looked up by. Before renaming I need to confirm nothing further down in onCreate refers to the old names, and that HashMap has no other use in the file. Otherwise the import can't go. Nothing here needs a new test. The check is that the file compiles, the welcome line is still spoken, the test button still speaks the typed text at once, and each row still opens its own setting.